The single-video player screen has several touch and lifecycle problems. After a quick flick, the volume or brightness drag never finishes, so the next drag starts from the wrong level. Drag distance is measured inconsistently, so adjustments jump. Tapping to hide the controls only fades them, and the hidden bar stays laid out and touchable. Leaving the screen does not stop its progress loop, so the video keeps restarting after the activity is destroyed.

In the gesture listener, onFling returns true. The activity's onTouchEvent probably skips its own ACTION_UP handling when the detector reports the event consumed. That handling is what ends the volume or brightness drag, hides the overlay and resets the start level. So a fast lift leaves the drag open, and the next drag builds on stale state. I'll return false from onFling so the lift still reaches that code. In onScroll, touchStartY comes from e1.getY() but the end point from e2.getRawY(). Raw coordinates include the window offset, so the difference is skewed. Both should use getY(). The tap toggle is a no-op for visibility: the if/else sets GONE when already GONE and VISIBLE otherwise, so only the animation changes. I'll set VISIBLE when showing and GONE when hiding, keeping the controlsState and lastState != 55 logic as it is.

The progressUpdater runnable is posted on progressBar and nothing removes it when the activity is destroyed. A paused video then still gets rewound and restarted, which is the looping behaviour. Removing the callbacks in onDestroy, before super, stops it. Other screens are getting per-video play states, and they probably need the same cleanup looked at. Tests should check three things: a second tap brings back VISIBLE after GONE; after a flick the overlay is gone and a fresh drag starts from the reset volume; and a paused video stays put after the activity is destroyed.